In the shopping screen, the private helpers that fill in the product and address views have cryptic names (`setS`, `setR`) and one-letter parameters (`c`, `s`). This makes the code hard to read and maintain. They should be renamed to say what they display, with no change in behaviour.

Right now, once `mShopping` is available, its `mChangeList` goes to `setS` and its `mShoppingAddress` goes to `setR`. `setS` posts to `tvMsg` and sets the description text, then loads `goodsImg` into `ivS`. `setR` posts to `tvSName` and fills the name, phone number and address views. Nothing is broken. The only problem is that a reader has to open each method to find out what "S" and "R" mean, and the parameter names `c` and `s` don't help.

I'll rename the helpers to `showGood` and `showAddress`, and their parameters to `good` and `address`. The two calls in the null-checked `let` blocks change to match. Both methods are private, so no other code has to change. The bodies stay the same, including the `post` calls and the `goodsImg!!` assertion. I'm keeping that assertion out of scope so this stays a pure rename. The existing behaviour should hold, so a quick manual check that the product and address still appear is enough.